The start structure is placed wrongly even on perfectly flat ground. The fit check looks at the wrong blocks. It tests the block at the placement position itself instead of the ground under it. It also tests the far corners one block outside the structure's footprint. So a flat spawn area fails the first check, the structure is lowered one layer, and a layer of the world gets cleared for no reason. Also, the lowering amount from one world seems to carry over to the next world loaded in the same session. Placement should only lower and clear when the real footprint corners lack ground.

Right now doesStructureFit reads its first corner straight from pos. That is the block the structure would occupy, not the ground beneath it. On flat terrain that block is air, so the first check fails. The other three corners use pos offset by the full structureSize in x and z at y-1. With the default 46x16x39 size, that lands at x 46 and z 39, which is one past the last column and row the template fills. The doc comment even lists (0,64,0) and (46,63,39) as corners. So the check samples a block inside the structure and blocks outside it. The spawn search in WorldMixin then lowers the structure a layer and records a clearHeight even when the ground is level.

I'll make all four checks sit at y-1 and inside the footprint: (0,-1,0), (sizeX-1,-1,sizeZ-1), (sizeX-1,-1,0) and (0,-1,sizeZ-1). I'll introduce a proper firstCheckPos rather than special-casing pos. That way the four corners read alike, and the debug log reports the position actually tested. The air-and-leaves rule stays as it is, and a single failing corner still rejects the position. I'll update the javadoc to list the corners (0,63,0), (45,63,38), (45,63,0) and (0,63,38). I'll also check any other code that reads structureSize as an inclusive bound, though that probably needs no change here.

Second problem: clearHeight is a static that the spawn search writes, and nothing resets it. After one world lowers the structure, a later world that fits first try probably inherits the old value and clears layers it shouldn't. WorldMixin should set it back to 0 as setInitialSpawn returns. I'll note that on the field's doc comment so the lifetime is explicit.

Tests should pin down three things. First, with no structure found on flat ground, the template is placed at y 64 with no lowering, and the spawn is one higher than before. Second, leaves on a true corner such as (45,63,38), plus a hole at (45,62,0), push the structure down. The clearing then removes exactly that many layers once: a leaf at the highest cleared layer becomes air, and one above it survives. Third, loading a fresh world right afterwards must leave its blocks untouched, which proves clearHeight no longer leaks between loads. The ClearAfterSpawn = false case should still clear nothing, even when a corner forces lowering.